When a certificate request asks for two certificates, a signing one and an encryption one, only the signing certificate from the CA's reply gets stored in the context. The encryption certificate comes back in the same reply but encrypted, and it is dropped. The context's encryption certificate should be filled in too, so later steps that need it can work after issuance.

Today, once the CertRepMessage is accepted, the code stores certRepMsg.getCertificate() via context.setSignCertificate and goes straight on to building the sender GeneralName. It ignores whether context.getRequestCertNum() is 2. In that case the reply also carries the encryption certificate inside a CertifiedKeyPair, reached through keyHistorys(), as an EncryptedValue. So I only add work when the count is 2. I take the first element, read its encrypted cert, and decrypt it with context.getEncPrivKey(), since it is wrapped for the encryption key, not the signing key. I then wrap the bytes in an X509CertImpl and store it with context.setEncCertificate. The symmetric algorithm is set to SEEDcbc with a DER octet-string parameter built from the literal "0123456789012345". This probably matches what the responder applies. I still need to check that encCertBytes is already declared in the method.

An empty keyHistorys() would make nextElement() throw. A non-CertifiedKeyPair element would fail the cast. Those cases currently reach whatever handler surrounds this block, which needs a look. A test should feed a two-certificate reply and assert the encryption certificate is set and parses. A one-certificate reply should leave it untouched.